The server sync routine is hard to follow. It calls the watch store through names that describe how the store works inside, such as merging a payload, building a payload, or computing a state signature. It does not speak in terms of what sync does: apply the remote copy, export local data, compare normalized state. The busy flag also goes through a separate helper. I want the sync code to read in its own vocabulary and to set the syncing state directly. Sync behaviour must not change.

Today `syncWithServer` holds `syncMutex`, marks itself busy through `setSyncBusy(true)`, and retries only on version conflicts, at most three attempts. When the remote version differs from the stored `sync_version`, it calls `store.mergeRemotePayload(remoteJson)` and reloads only if that returns true. It skips the push when `sync_dirty` is false and `WatchSyncStore.stateSignature` of `buildSyncPayload()` matches the remote signature. Otherwise it pushes the built payload. Finally it clears busy, and on a manual sync it shows done or offline. The logic is sound, but the names make a reader dig into the store to see what each step means.

I would rather not rename the store's methods. Other code probably calls `mergeRemotePayload`, `buildSyncPayload` and `stateSignature`, and checking every caller is more risk than this cleanup deserves. So I give the store thin delegates in sync terms: `applyRemote`, `exportLocal` and the static `normalize`. Sync calls those, and the old names keep working for everyone else. Each delegate must pass its result straight through. `applyRemote` has to return the merge's change flag so reload still happens only on a real change, and `normalize` has to yield exactly the signature string so the skip-push comparison is unchanged.

For the busy flag, I update `_uiState` with `isSyncing = true` and then `false`, using `update` so the change is atomic. I still need to confirm that `_uiState` is visible to this extension function and that `setSyncBusy` did nothing beyond that. The `false` write stays after the loop, so the offline break still clears it. Tests should pin that no push happens when data is clean and normalized states match, that reload fires only when applying reports a change, and that `isSyncing` is true during a sync and false afterward, including after an offline exit.